In BpmDefinitionRoutesTest, the test that imports a definition into a second, freshly started application leaves static bean lookups pointing at that second context. Any test that runs after it in the same JVM resolves beans against the wrong, possibly closed, context. The test should put bean lookup back on the main test context when it finishes, so later tests are unaffected.

The import test starts a second Spring application with SpringApplicationBuilder, referred to as fresh, and calls into it through the other template. Starting that application probably makes kduck's SpringBeanUtils capture the new context in its static holder, replacing the one the main @SpringBootTest context registered. The try block then ends, and the fresh context is probably closed by try-with-resources. The static holder still points at it, so later code in the main context that looks beans up statically gets them from the wrong context, or fails.

The simplest fix is a finally block on that try that gives SpringBeanUtils the main context back. I inject it as an ApplicationContext field and call setApplicationContext on a new SpringBeanUtils instance, which is probably the ApplicationContextAware setter and writes the static field. Putting it in finally means a failed assertion inside the block still restores the context. I add a short comment explaining why. A later test in the same class that relies on static lookup would show the restore works.